The finger animation helper in WallpaperInstallView uses meaningless names for its two property holders. A reader can't tell what each one animates without studying the call. The names should say what each holder does, so the animation code is easier to read and maintain, with no change in behaviour.

In createFingerAnimator, WallpaperInstallView builds two PropertyValuesHolder objects, named valuesHolder1 and valuesHolder2. One animates View.TRANSLATION_X from 0 to -size, the other View.TRANSLATION_Y from 0 to -size. Both are passed to ObjectAnimator.ofPropertyValuesHolder, so the finger moves diagonally up and left, restarting forever over `period` ms. The numbered names hide which holder does what. I'm renaming them translationX and translationY to match the properties they drive. The holder values, the argument order, the duration, and the INFINITE/RESTART repeat settings all stay the same.

This goes with a similar clean-up in PreviewThemeView, which renames realFingerSize to translation. That value is a travel distance, not a size. The `size` parameter here is also really a travel distance. I'm leaving it alone for now, though it might deserve the same rename later. Since nothing changes at runtime, a test would only need to check that the animator still targets both translation properties with the same start and end values.